The word uploads get cloud rows back as raw ContentValues and have no way to turn them into WordAddEntry objects through WordAddStore. The store offers only database queries. It should also convert single rows and lists of rows into entries, writing nothing, so the upload code can work with typed entries.

Today the WordAddStore DAO builds entry lists only from its own queries, for example queryAll, which runs a select on entry.getTableName() and passes the result through entry.toEntries. A caller holding ContentValues from the cloud has no conversion to use. The pieces already exist on the entry: fromValues builds a row from ContentValues and toEntry wraps it. So I add a single-row conversion that chains those two calls, plus a list version that loops over it. Neither touches the database. The same pattern is going into the vote DAO as fromValues and fromValuesList, and the word DAO keeps those names too. Here, though, I follow this class's own naming and use toEntity and toEntities.

The list version treats a null input as an empty list rather than throwing, and it keeps the input order. The upload callers that currently convert by hand probably need to switch to these methods. A test should check four things. A ContentValues with known columns should round-trip into an entry with matching fields. A null list should give an empty ArrayList. A list of several values should give entries of the same size and order. Calling either method should leave the table's row count unchanged.